The pager's "<" and ">" controls share a helper that takes both a composition group key and a kind, two values that must always agree but can be passed out of step. Its comment also claims onScroll ignores the value it gets, when a click actually passes 0. I want one source of truth for the key, with each control's group key and click behaviour unchanged, and an accurate comment.

Today b calls navButton with the literal -1032781409 and kind 0, and c calls it with -1032781408 and kind 1. navButton opens its group with composer.a0(key) and ignores kind for that purpose. The two keys differ by exactly one, matching the kinds, so the key can be derived as -1032781409 + kind. Passing it separately lets a future caller pair kind 1 with b's key, or mistype one, and get a group key clash or a mismatched control. I prefer deriving it inside navButton over keeping the parameter and asserting it matches kind, because an assertion adds code while the duplication stays. Dropping the parameter means updating both callers in this file. The rest of navButton's signature and order stay as they are.

The comment is wrong too. The Button's click lambda calls onScroll.j(0), so onScroll receives 0 rather than having its value ignored. I'll describe that instead. Any other use of kind further down navButton probably still deserves a look, but it isn't affected. A test should check that b opens a group keyed -1032781409 and c one keyed -1032781408, as now, and that a click on a visible button calls onScroll with 0.